In SalaryUtils, the variable that holds the current time in the salary-range calculation is called earlyTime, which reads like the older timestamp. Beside lastTime this invites misreading the gap sign. Rename it so the elapsed-time calculation reads correctly, with no change in behaviour.

The salary code reads latestRequestSalaryTime, parses it into lastTime, and parses the current date-time into a Date named earlyTime. It then computes gap as the difference in milliseconds, reduced to whole minutes and multiplied by 50. The existing comment spells this out: 3 minutes 40 seconds gives 150, and a repeat within the same minute gives 0. Since earlyTime is actually the later of the two instants, the name suggests the subtraction runs the wrong way, and a reader could be tempted to "fix" the sign. I'll rename it nowTime, which matches what getCurrentDateTime returns.

The rename touches only the declaration and its single use in gap. The arithmetic, the integer truncation to minutes, and the min/max handling that follows stay as they are. Nothing outside the method should reference a local, so no other edits are needed here. A test can pin that an elapsed time of 3 minutes 40 seconds still yields a gap of 150, and that a repeat within the same minute yields 0.